After creating a volume on an allocated storage pool, asking that pool for its volumes still returns the old list without the new volume. Pool queries should reflect newly created volumes, just as they already reflect deletions.

The volume getter in AllocatedPool lazily fills myVolumes from the CIM_AllocatedFromStoragePool associations to CIM_StorageVolume and then keeps that list. The comment there says deleteVolume clears the cache but createVolume does not. So once anything has read the volumes, a later createVolume through the storage system's config service leaves myVolumes stale, and callers never see the new volume.

The smallest fix that matches how deletion is handled is to set myVolumes to null after the config service call returns. The next lookup then rebuilds the list from the associations. I'd rather drop the cache than try to insert the new volume myself. Creation can go through config jobs (theConfigJobs), so the volume may not be fully known when the call returns. Re-reading also keeps the associations as the single source of truth. I also need to update the getter's comment so it says both operations clear the cache. If the create call throws, the cache stays as it was, which seems fine. A test should read the volumes, create one, then read again and expect the association lookup to run a second time.